Several cloud-backed test classes each carry their own copy of the same login setup. Each copy grants the viewer's permissions, launches the app, waits for the country list, then types the account and password. The copies have drifted: some hold the viewer start and some do not. They should share one setup so the login path is exercised the same way everywhere and a change is made once.

LoginTest has a static openLogin that grants camera, audio, phone-state and storage permissions through shadowOf. It then launches an AppDriver that holds ViewerActivity and waits up to 10000 ms for LoginActivity with a non-empty countryEd. MediaTest, RemoteViewTest, ViewerTest and PtzTest each repeat that sequence, with small differences. MediaTest doesn't check for LoginActivity. RemoteViewTest doesn't hold ViewerActivity and lets the viewer start directly. ViewerTest keeps its own PERMISSIONS array.

Since every one of these classes already extends CloudTest, I'm moving openLogin there, along with the permission array as VIEWER_PERMISSIONS and a viewerIntent helper that logs in and returns the held intent. A separate utility class would be another option, but the shared base is already there. LoginTest then loses its copy and its shadowOf import, and its tests keep calling the inherited openLogin unchanged.

RemoteViewTest is the edge case. With the hold in place it has to start the returned intent itself. ViewerTest's check on key_permission_array still has to match the shared array exactly, including its order. The existing tests should keep passing as they are.